Several things go wrong across frames and level changes. Pineapple and grape splatters are drawn with the cherry's splatter paint, so they fade in step with the cherry rather than on their own. When a frame finds no surface to draw on, the frame time is still measured from the previous frame's start, so the next delay shrinks. A new level can also start with grapes or their splatter left over from before, and with a fruit-burst slice count stuck at whatever value an interrupted burst left. Each level should start clean, and each splatter should fade by its own paint.

In the draw routine, each fruit's splatter is drawn with a Paint. The pineapple and grapes branches pass cherryfruit.splatterPaint, though each fruit has its own splatterPaint. That paint probably carries the fading alpha, so these splatters follow the cherry's fade. The fix is to pass pineapplefruit.splatterPaint and grapesfruit.splatterPaint.

In the finally block, the if on c != null has no braces. Only unlockCanvasAndPost is guarded. The timetaken line is indented as if it belongs to the if, but it runs every time. When lockCanvas returns null, beginTime still holds an older start, so timetaken grows and the next delay shrinks. The existing comment even says so. I'll put braces around the unlock and the measurement, so timing is taken only for a frame that was drawn. When there is no surface, the next try then waits a whole frame. I'll rewrite the comment to say this. The other choice would be to reset beginTime on a null canvas. But keeping the measurement inside the guard matches the indentation and is simpler.

The level reset routine clears speeddaggercount, fruitburstmode and fruitbursttimer. It leaves GlobalVars.fruit_sliced alone. If a burst is cut short by the level change, or probably by a game over if this routine runs then too, the count stays at the burst's value. I'll set it back to 30 next to the other burst fields. The same routine resets pineapple and the other fruits but not the grapes. I'll add grapesfruit.ResetGrapesFruit() and grapesfruit.ResetSplatter() beside the pineapple resets. I should confirm that those two methods exist on the grapes class with these names.

Robolectric's SurfaceView gives Draw no canvas. So tests step UpdateSprites and check state, not pixels. One test sets fruit_sliced to 90 and runs the first frame. It should then see the next-level screen start for level 1 with its extras, music playing, fruit_sliced back at 30, and a score of 0. Other tests can check daggers and lives up to a game over. The paint fix and the timing fix are hard to observe this way and mostly rest on reading the code.